When a form's set of buttons or text fields changes between compositions, the controls in the same position end up sharing remembered state. This happens, for example, when the sign-in screen shows or hides Google sign-in, or switches from an e-mail step to a code step. Typed text, focus or other state can carry over to the wrong control. Each button and field should keep its own state, tied to its label.

Right now `UiCalls.button` and `UiCalls.field` call straight into material3 (`Button`/`OutlinedButton`/`TextButton`, `OutlinedTextField`) with no group around the call. The slot table therefore identifies each control only by its position in the caller's group. When a screen conditionally removes a control, the later controls shift into the positions of earlier ones, and Compose reuses their remembered state. The clearest cases are the Google sign-in button, now gated on `activitySignInEnabled`, and a form that swaps an e-mail field for a code field. That remembered state includes the text field's internal state and interaction sources. The fix is to wrap each helper's body in `startReplaceGroup`/`endReplaceGroup`, keyed on the label's hashCode.

For buttons I add `style` to the key, so an outlined and a filled button with the same label don't share a group. Replace groups are cheap and don't support movement, which is fine here because the goal is only that a different control at the same spot gets a fresh group.

Edge cases are limited:
- Two controls with the same label and style at the same position still share state, and that is acceptable.
- Hash collisions are unlikely.
- The start and end calls must stay balanced on every branch. All three button branches fall through to one end call, so they do.

A test should drive a form through a change that adds or removes a control, or swaps a field. It should check that entered text doesn't leak between fields. The host runner's new `{code:EMAIL}` and `resume` steps probably make such sign-in flows scriptable.